Every routine's getId() returns a bare integer literal: 2023 for password reset, 2020 for login, and so on. Nothing shows which numbers are taken or what each one means, so a collision is easy. Routine IDs should come from one named, central place so they are readable and easier to keep unique.

Right now ResetPasswordRoutine.getId() returns 2023, and its siblings do the same with their own numbers: LoginRoutine returns 2020, HotelInfoRoutine 2011, and the file subroutines 2001 and 2002. These IDs probably let RoutineManager tell routines apart. Because they are scattered literals, nothing stops two routines from picking the same value, and a reader cannot tell what a number stands for. I will add a RoutineIds holder in the routine package with named constants such as ID_ROUTINE_RESET_PASSWORD and ID_SUBROUTINE_SAVE_FILE. Each getId() will return its constant, and each class gets the matching import.

I am choosing constants over deriving IDs from class names or hashes because that keeps the integer contract of getId() unchanged. Each constant has to keep the routine's current numeric value, so behaviour stays the same. Every routine and subroutine needs the same edit, including ones I have not looked at yet. A test should check that all constants are distinct and that each routine returns its expected constant.